The temporary price-change dialog ("临时改价") does not send what the anchor actually sets for the current session. Its confirm action still submits an older set of fields, such as a chat price and a by-seconds price, instead of the session's per-minute price, fixed price and fixed duration. It also waits on the wrong loaded price. The tab row and text styles rely on unclear accessors for the selected page, font weights and colours. Confirming should submit the session's prices, with any zero left unchanged, and the tabs should plainly follow the pager's current page.

Right now `confirm` runs only when `confirmEnabled` is true and `viewModel.connectionPrice` has a value. It builds an `AstrologerConnectionPrice` from `dialog.chatPrice` plus three optional prices: `bySecondsPrice`, `perMinutePrice` and `permanentFreePrice`. Each is read through an unclear `f()` call, and any zero becomes null before the object goes to `updateConnectionPrice`. The dialog has since been reworked around the anchor's price for one session. It now carries a `sessionId` and three `MutableIntState` fields: `perMinutePrice`, `fixedPrice` and `fixedDuration`. Its view model exposes `priceEvent`, whose observer fills those fields. So this view reads state that is no longer what the dialog edits.

I keep the shape of the method. The guard still needs both conditions, but the loaded-price check moves to `dialog.viewModel.priceEvent.value != null`. That way a tap before the current price arrives still does nothing, which matches the comment above it. The zero-as-null rule also stays, because the dialog's own doc says zero leaves a price unchanged. The values are read with `intValue`, and the session id goes first, unchanged, in place of `chatPrice`. The call becomes `updateAstrologerPrice`. I should still confirm that `AstrologerConnectionPrice` takes its parameters in the order session id, per-minute price, fixed price, fixed duration. A mismatch would compile fine if the types line up, and it would quietly swap prices.

Some edge cases need thought. If the anchor enters a fixed price but leaves the duration at zero, the duration goes as null while the price is sent. I am not adding validation here, because `confirmEnabled` is the dialog's gate for that. If all three values are zero, the request carries only the session id. `sessionId` falls back to an empty string when the argument is missing, and that string passes through unchanged. The `priceUpdatedEvent` handler in the dialog decides between MINUTE, SINGLE and ALL from the same int states after the update, so the values I read must be the ones it later checks.

The rest of the file switches the unclear accessors to the plain Compose API. `state.y()` becomes `state.currentPage` for `selectedTabIndex`, for the indicator bounds check and offset, and for each tab's `isSelected`. `FontWeight.b.k()` and `FontWeight.b.m()` become `FontWeight.Medium` and `FontWeight.Normal`, and `Color.b.s()` becomes `Color.Transparent`. The indicator guard `currentPage < tabPositions.size` stays, so the `tabPositions[...]` index cannot go out of range.

The same substitutions belong in `TabsRenderer` and `ConnectionWaitDialogInitTabTitles`. The latter also swaps `state.m0(page)` for `state.scrollToPage(page)`, and the font-weight swaps keep the tab styling consistent across dialogs. Any other callers of `updateConnectionPrice` or `connectionPrice` for this flow probably need a look too.

A test should check three things about `confirm`. First, it does nothing when `confirmEnabled` is false or `priceEvent` has no value. Second, each zero field maps to null while non-zero values pass through. Third, the constructed price carries the session id and the three values in the right positions. A UI test can also check that the selected tab and its Medium weight follow `currentPage` after a tab click scrolls the pager.